The top language bar no longer builds against the current text translation fragment. Its click handlers refer to originLang and destinationLang, but the fragment's fields are now originLanguage and destinationLanguage. The bar also uses an in-house circular image view instead of the hdodenhof CircleImageView library used elsewhere. The bar should compile and keep opening the language picker for whichever side is tapped.

The left and right click handlers in TopLanguageBar cast the listener to TextTranslateFragment.TopBarListener, take its fragment, and call selectLanguage with fragment.originLang or fragment.destinationLang. The fragment now uses originLanguage and destinationLanguage; swapLanguages already assigns originLanguage = destinationLanguage. So both handlers break the build. I am renaming just the field accesses, plus the comment that names the field. The behaviour stays the same: the handler passes the fragment's current origin, not the flag last handed to setUpLeft. The null check on listener also stays.

The CircleImageView import moves from com.renvafen.language.TranslateAll.modules.imageview to de.hdodenhof.circleimageview, as in AddToFolderAdapter. That probably means the library dependency has to be in the build, and the layout XML needs a look in case it names the old class. A test should tap the left and right bars after a swap and check that selectLanguage gets the swapped origin and destination.